The Dagger factories for the item list are still typed against ItemModule, but the module that supplies the adapter, view holder factory, item view models, app config and result source is now ItemListModule. The generated factories must accept and call into ItemListModule so the component compiles and wires these bindings from the right module.

Right now ViewHolderListAdapterFactory keeps an ItemModule field. Its constructor, create and proxyViewHolderListAdapter all take an ItemModule, and the proxy calls provideAdapterFactory on it with the ViewHolderFactory from the provider. The result goes through wr.e_2.e, which I leave alone because its purpose is unclear to me. The bindings now live on ItemListModule, so every signature that names ItemModule has to name ItemListModule. Adding an overload or adapting between the two module types would only make the factories harder to follow. What matters is that ItemListModule declares provideAdapterFactory with the same parameter and return types. I still need to check that.

The sibling factories need the same type swap: the nested ViewHolderFactoryFactory2 and ItemViewModelProviderFactory2, plus AppConfigFactory and ResultSourceFactory2. Otherwise the component passes mismatched module instances. Whatever builds the component probably has to hand in an ItemListModule as well, and that needs a look. A test should build the component and confirm that getting the adapter returns a non-null ViewHolderListAdapter. That proves the provider chain from PresenterFactory through ItemViewModelProvider and ViewHolderFactory resolves on the new module.